The helper that reports login state is named as if it means "a user is logged in", but it returns true when no user is logged in. Every caller reads backwards, which invites mistakes. The name should say what the helper returns, with no change in behaviour.

In ActivityUtils, hadUserLogin() returns true when WTUserManager.INSTANCE.getCurrentUser() is null or isNullUser(). So it is true exactly when nobody is logged in. Callers match that meaning in their logic. UpdateHomeFragment skips querying notes with the comment "未登录不查询", PopupAd opens LoginNewActivity, and SpLineNewAdapter shows the "log in to see rates" prompt. But a reader has to invert the name each time, as in toMainActivity and flushLoginPrice.

I will rename it to noUserLogin() and keep its body and every condition as they are. The other option is to flip what it returns and negate each call site. That would keep a positive name but touch the logic in many places, where one missed negation breaks a login gate. A pure rename cannot change behaviour, and the compiler finds every caller I miss. That includes the Kotlin one in LoginNewActivity and the call in present() that throws its result away. I will also update the SpLineNewAdapter comment that names the method. Tests should pin down that it returns true for a null user and for a null-user object, and false for a real user. Login redirects and price visibility should behave the same as before.